If copying the bundled SQLite database from assets fails partway, the truncated file stays on disk. shouldCopy() only checks that the file exists, so the broken database then counts as installed and the copy is never retried. A failed copy should leave no database file behind, so the next check reports the database as missing and the app can copy it again.

Today copyDatabase opens a FileOutputStream on DB_PATH/DB_NAME inside the try block and writes in 1024-byte chunks. It closes both streams and calls copyCompleteCallback only on the success path. On any exception the catch block just logs. The output stream is a local inside the try, so the catch cannot close it, and the input stream is left open too. The partial file stays in place, and because shouldCopy() relies on checkDatabase(), which only looks for the file, that leftover counts as a good database. The loop also treats a zero-length read as the end of the copy, which can produce a short file without any exception. I'm not changing that behaviour here, so this fix covers only the exception path.

I'll declare myoutput before the try so the catch can reach it. In the catch I'll close myinput, and myoutput if it was opened, swallowing any errors from closing. Then I'll delete the file at getDBPath(), but only when myoutput is non-null. That guard matters: if the exception happens before the output stream is opened, for example in available() or while creating the folder, the copy never touched the target, and a file already there should not be deleted. I'm assuming getDBPath() resolves to the same DB_PATH/DB_NAME path that the copy writes; that still needs a look. I'll also update the doc comment on shouldCopy() and the comment about the callback.

A test should make the input stream throw partway through the copy. It should then check that the target file no longer exists, that shouldCopy() reports a copy is needed again, and that the callback was not called.